The reward reclaim worker sends its "action_reward_reclaim" broadcast through an unclear helper, `ob.V(context).d(...)`, so nobody can tell how the event reaches listeners. The broadcast should go through a clear, standard in-app mechanism, so that receivers reliably learn when a reward type is disabled.

Right now `RewardReclaimWorker` disables the reward type through `RewardAdEligibility.disable(RewardType.fromValue(firebaseRewardType))`. It then builds an Intent with action "action_reward_reclaim" and a "from_action" extra, and hands it to `ob.V(context).d(it)`. The name says nothing about what that helper does. It is probably a local broadcast wrapper, but I can't confirm that from the call. I'll send the intent with `LocalBroadcastManager.getInstance(context).sendBroadcast(it)`, which makes the in-process delivery explicit and lets the `velbelio.ob` import go.

Whoever listens for "action_reward_reclaim" has to be registered with LocalBroadcastManager for this to keep working. If some receiver is registered through Context.registerReceiver instead, it would stop getting the event, so those registrations still need a look. The project also needs the localbroadcastmanager dependency. A test should run the worker with a registered local receiver and check two things: the action arrives with "from_action" set to the remote-config value, and the worker returns success.